When an HLS stream has several audio groups, picking one audio track makes every track with the same position in the other groups show as selected too, because indexes repeat across groups. Only the track that was actually chosen, in its own group, should be marked selected.

Right now AudioTrackProvider walks every audio group, flattens the tracks into one list, and sets isSelected by asking the single selectionOverride whether it containsTrack(groupIndex). Here groupIndex is really the track's position inside its group. That position restarts in each group, so the override's track index matches in every group that has that many tracks. The override also carries its own groupIndex, which this code never reads. As a result, choosing track 1 of group 2 also lights up track 1 of group 0 and group 1.

The fix is to require that the override's groupIndex equals the loop's group index as well as containsTrack. I keep the null fallback of false here. AudioTrackMapper's mapHlsAudioTracks has the same flaw and needs the same check, and its doc comment needs updating. Its fallback, which selects track 0 of group 0 when no override exists, stays the same. A test should build two groups with equal track counts and an override on the second group, then assert that exactly one track is selected.